In the Play Games tests, the wait for the game to finish loading the cloud save appears twice as the same inline lambda, with slightly different descriptions ("the new cloud save" in one place, "the cloud save" in the other). The duplication makes the tests harder to read and easy to let drift. The wait should be written once, and every test that starts the game and expects the cloud load should use it.

Right now two places in PlayGamesTest restart the game with GameRun.Start() and then call run.WaitFor with a lambda. The lambda runs on the game thread via run.OnGame and reads the private all_loaded field of run.Screen() through GameRun.Field. The only difference between the two calls is the label passed to WaitFor. The class already has a small private helper that pulls the ScoreTracker out of the screen's "st" field, so a second private helper next to it fits the file's existing style. I'll add a no-argument method that waits on all_loaded under the label "the cloud save" and call it in both places. That means the first call's label changes from "the new cloud save" to "the cloud save". The label only shows up in the wait's description, so nothing the tests assert changes.

No other files need touching. The tests keep their behaviour. After the load completes, both still check that run.Texts() contains "12", and the conflict case still waits for the "Could not resolve snapshot conflicts" toast. Running the existing tests is the check.